Every call to Db.getInstance builds a fresh database helper, so parts of the app do not share one helper to the database. All Db instances should share a single helper. The test application must also start each test without the previous test's helper, because that test's database files no longer exist.

Today each Db is constructed with its own DbHelper, which is built from whatever Context the caller passes. That means many helpers are open against the same database, and some may hold an activity context. I am making mDbHelper static and creating it once, inside a lock on Db.class, from the application context. I keep getInstance returning a new Db so callers stay unchanged. In onRemove I will iterate over a copy of the observer list, because an observer may unregister itself when it hears a removal.

The static field brings a cost to tests. TestIxlezoApplication already clears static leftovers between tests, such as sHasCheckedIfUnregistered and MapViewController.sInstance. A cached helper would still point at files from the previous test, which are gone by then. So I will reset Db.mDbHelper to null through the same reflective field helper. A test should check that two getInstance calls share one helper, and that after the reset a new test gets a fresh helper.